The data-binding classes hard-code resource ids as raw integers, for example the lineTag view id in AdapterLineHolderBinding. These numbers go stale whenever resources are regenerated, so bindings can look up the wrong view or none at all. The bindings should keep tracking the real ids.

Right now AdapterLineHolderBinding's static block puts the literal 2131689654 into sViewsWithIds at slot 8, the slot for lineTag and the only one not taken from the layout's own tags. That integer is only meaningful for one particular resource table. Once an id, layout or string is added or removed, aapt can renumber everything, and the binding quietly maps slot 8 to some other view or to nothing. The sibling bindings have the same problem with view ids, included layout ids, string ids and layout ids passed to DataBindingUtil.inflate. The fix is to reference the generated constants, here R.id.line_tag, and import com.mivira.pujiang.R. I considered keeping the numbers and adding comments, but that still breaks on the next resource change.

The slot number has to stay 8. Each constant must name the view the old number stood for. In ActivityDetailBinding, R.id.title previously came from android.support.design.R. Switching that import to the app's R probably still resolves, because library ids are merged into the app R, but I need to confirm it builds. A test should inflate the line holder layout and check that lineTag is non-null and has the id line_tag.